Two kinds of helper in FragmentHelper go through opaque, unclear names. The map-sizing code for the class map and the property map calls an unnamed helper, s4.z_2.l0, to turn an element count into a map capacity. The enum getter and setter take a name-resolver parameter of an equally unclear type, k5.n_2. Readers cannot tell what these do or what callers must pass. These calls should use the standard, recognisable library helpers and types, so that the sizing logic and the enum accessors' contracts are clear. Behaviour should stay the same.

Right now the class map and the property map are both sized with s4.z_2.l0 applied to IterableUtil.collectionSizeOrDefault(...). The result is clamped to at least 16 and then used to build a LinkedHashMap. I can't tell from the name what l0 computes, but its place in the code matches Kotlin's MapsKt.mapCapacity, which turns an expected element count into a hash capacity. Calling kotlin.collections.MapsKt.mapCapacity directly says what happens. The clamp stays where it is, and so does the last-one-wins overwrite on duplicate keys. Before I swap it, I still need to confirm that l0 really has mapCapacity's semantics. If it differs, the map grows or rehashes differently, though its contents should not change.

getEnumValue and setEnumValue each take a nameResolver typed as k5.n_2. Both only null-check it with getClass(). The actual lookup goes through the owner, source and target fields. Declaring the parameter as kotlin.reflect.KProperty makes it plain that a property reference belongs there. I keep the bodies as they are, a type change only. This changes the method signatures, so every caller and any interface these methods implement (MetadataNode or the others) must agree. I still need to check callers for arguments that are k5.n_2 but not KProperty, and check whether the other changed files cover that.

A test should pin down that the class and property maps keep the same entries, including last-one-wins on duplicates, for empty, small and large inputs. It should also check that getEnumValue and setEnumValue still resolve and store the same enum constants when passed a property reference.